BaseGameActivity misbehaves around stop and dismissal. A game-state check that is still queued can fire after onStop. The error dialog's dismiss handling skips the normal fragment dismissal work. The wait-screen progress dialog is given a widget style resource where a progress style value is expected. Lifecycle transitions should leave no stale callbacks, and the wait spinner should show correctly.

Right now onStop sets stopped to true, hides the wait and splash screens, and removes only loginTimeout from the handler. Any posted gameStateCheck stays queued. The comment says a pending check returns early because stopped is set, but it still runs after the activity has stopped. Removing gameStateCheck next to loginTimeout is cleaner than relying on the early return, and the comment should then say the check is cancelled and that onStart checks again. I still need to confirm that onStart actually re-posts or re-runs gameStateCheck, so cancelling it loses nothing.

In the error dialog fragment, onDismiss overrides the parent without calling super, so the base dismissal handling is skipped. I'll call super first, then notify the activity through onErrorDialogDismissed when it is attached. In setWaitScreen, setProgressStyle takes a style constant, but it is passed android.R.style.Widget_ProgressBar_Small, which is a resource id and not a valid value. ProgressDialog.STYLE_SPINNER is the intended value. A test should check that after onStop a previously posted gameStateCheck never runs, and that dismissing the error dialog still calls onErrorDialogDismissed.